The emoji flag set still depends on an old per-module copy of the keyboard-mode class. It should read the one shared, registered mode that the rest of the app now uses. Its flag list also still carries Sudan and Yemen entries that should no longer appear there.

FlagEmojiSet imports KeyboardMode from the keyboard package to decide which flags to list and in what order. The other emoji sets do the same. Elsewhere the same idea lives in config and inputmode copies, with different accessors such as getCurrentMode. One KeyboardMode, which the application registers at start and which exposes getMode and getPackageName, gives every module the same answer. It also lets a Robolectric test switch to Iran mode with register and then restore it. So I am only changing the import here and in the sibling emoji sets; the mode-dependent logic itself stays as it is.

In the same flag block I am dropping the Sudan (1F1F8_1F1E9) and Yemen (1F1FE_1F1EA) entries that sit between Cambodia and Vietnam. The rest of the sequence keeps its order. I still need to check whether either flag is added elsewhere in this set. That decides whether they disappear from the panel entirely or only from this position.

A test should pin the Iran-mode flag ordering and confirm what the flag list now holds for these two codes. It should also restore the registered mode afterwards so other tests are unaffected.